The recipe library screen shows only a plain column of recipe cards. It needs the full list: a search row with a filter button, a summary of the active filters while any are set, a notice when nothing matches, and then the cards. Tapping a card, its star and its brew button should still open the recipe, mark a favourite and open the brew tab. The existing list content cannot be used for this today because it does not accept the colour scheme and callbacks that the screen now supplies. Without that, people cannot search or filter their recipes.

LazyListContent2 builds the library's lazy list. It takes a column count, a header, several state holders, the item snapshot and a set of row callbacks. Its fifth field, selectedItem, is typed q4.a_2. The screen passes the theme's app.theme.ColorScheme through PaddedContent into that slot, so the field has to take that type. I am keeping the name selectedItem for now, even though it is unclear. Changing the parameter order would also force edits in PaddedContent, which already matches this order.

Inside the invoke body, the key lambda is built from IndexedKeyLambda with kind 8, the ValueMapper and the item list. I am switching it to app.mellatix.flow.IndexedLambda with the same arguments, so keys are still computed per index from the same snapshot. The comment about the count, key and content all reading one snapshot must stay true. The size has to come from the same LazyColumnItems list the lambdas hold, or an index could go out of range during a pass. The import block also changes: IndexedKeyLambda goes away and ui.ComposeLambda comes in. ItemContentLambda stays imported for the header item, which is kind 2 according to its own documentation.

LazyItemContent expects functions.Action1 for its row callbacks, but this class stores them as Function1. Re-typing every field would ripple back into PaddedContent and RecipeScreens, which hand over kotlin Function1 values. So I cast at the one place the callbacks are handed on. The risk is a ClassCastException if a caller passes a Function1 that is not also an Action1. I still need to check that whatever the screen passes for onOpen, onFavorite and onBrew implements Action1. Several slots arrive as null from RecipeScreens, and casting null is harmless, but LazyItemContent must tolerate those nulls.

Beyond this class, PaddedContent needs the kotlin function types and the padding type it forwards. RecipeScreens needs to remember the search, filter, code and flag states and build PaddedContent in place of ScreenBody. A test should render the library with a few recipes. It should check that the search row and cards appear, that the summary shows only when a filter or code is set, that clearing resets both the search and the filters, and that the empty notice appears when the search matches nothing. It should also confirm that a card tap, star and brew button reach their callbacks without a cast failure.